Several activity and utility classes carry needless boilerplate. It includes explicit constructors that only call super or null a field, throwaway fragment instances made just to reach a static factory, and if/else blocks that return a boolean. This clutter hides intent and draws lint warnings. It should be cleaned up with no change in behaviour.

BooksProductPage declares an explicit no-arg constructor that only calls super() and sets cacheFile to null. Its nested SwipeFragment has a constructor that does nothing but call super(). The pager adapter's getItem builds a SwipeFragment and then ignores it, calling the static SwipeFragment.newInstance(position) anyway. None of this adds behaviour. A field initializer does the same as the constructor, and the compiler supplies the same public no-arg constructors. That matters for the fragment, because the framework recreates it reflectively. Removing the unused allocation only drops a wasted object. FreeReadingActivity called newInstance through the instance, so it switches to the static call.

I'm applying the same idea across the utilities. Boolean if/else returns collapse to the comparison itself, temporaries are returned directly, the redundant `new Connectivity()` goes, and so does the null check that returns bitmap either way. There is no behavioural change to test. The check is that pages still build and the fragment still restores its position from its arguments after recreation.